Downloading a video fails or crashes when the server sends the file without a length. The progress calculation divides by a total of zero. Downloads like these should finish normally and show the usual completion message. Tests should cover this case.

Both progress callbacks work out a percentage as currentBytes times 100 divided by totalBytes. DownloadLinkFragment's onProgress and DownloadTask's onProgress both do this. The code comment already notes that an unknown total of 0 throws divide-by-zero, so any server that streams without a Content-Length breaks the download. I guard each division so that a total of zero or less reports 0. I keep the existing percentage bar rather than switching to an indeterminate one, because that would mean reworking the notification builder and countDownProgress. DownloadTask's onError should probably also cancel its notification so it doesn't linger.

The test needs the local server to be able to omit the length. I add an unknownLength switch to the test base and reset it in the @Before. In this test, after the error path leaves no video rows, I serve the page again with unknownLength on and wait for "Downloading Completed". The no-connectivity check stays last. The row-count check moves up to right after the error toast, since a successful download now adds a row.